When the launcher controls or the capture toolbar dim a ColorDrawable and then restore it, the alpha reads back as a product of alphas rather than the value that was set. So the check that only restores unchanged alphas fails, or the drawable gets dimmed twice. These drawables should read back the alpha that was given, the same way system surfaces already do.

Right now GlassLauncherControls sets drawable.alpha to the target when it attenuates a role, and sets it back to originalAlpha when it restores. Restoring only happens if drawable.alpha still equals appliedAlpha. For a ColorDrawable, setting alpha scales the alpha already in the color, and reading it back gives the product. So appliedAlpha and the value read back can differ. Then the restore is skipped and the control stays dimmed, or the next pass sees a mismatch and scales again. CaptureToolbarGlass has the same pattern with stockAlpha.

GlassSystemSurfaceEffect already deals with this in a private Drawable.fade helper. For a ColorDrawable it writes the alpha byte of the color directly, and for anything else it falls back to alpha. Rather than copy that helper, I'll move it to file level as internal so it sits in one place and both sites can call it. One thing to check is that CaptureToolbarGlass still calls mutate() before fading. A test should attenuate a ColorDrawable that has a semi-transparent color, confirm that alpha reads back as the target, and then confirm that restore brings back the original alpha.